The fragments ask the app container for an "image loader" when they want to debounce a button or build a background image URL, and for an "ad manager" when they want to log an analytics event. Those names mislead. The image loader does more than load images: it blocks repeat clicks and shares remote images. Logging a share or copy event is analytics, not advertising. A reader of the favourites quote screen cannot tell which service does what. Call sites should ask for services by names that match their job, with behaviour unchanged.

In the favourite quotes list fragment, the add-favourite, share, copy and share-as-image callbacks each first call `getImageLoader().disableClickTemporarily(v, 5)` on the app container. Share and share-as-image then call `getAdManager().logEvent(activity, ...)` with "Quotes->share" or "Quotes->share as image" and the quote id. The background setup also goes through `getImageLoader().buildImageUrl(...)` with the navigator's fallback background. None of these uses has anything to do with ads, and only one of them loads an image. So the accessor names describe the wrong thing.

The fix is to rename what the fragments ask for. Call sites go to `getMediaHelper()` for click debouncing, URL building and remote image sharing, and to `getAnalyticsLogger()` for event logging. I could leave the old accessors in place and add aliases, but keeping both names would let new code pick the wrong one. Switching every caller at once is cleaner. This fragment must also stay in step with the other screens: the plain quotes list, the static data detail and the image detail all use the same accessors. Anything else that still calls the old getters, such as other fragments or presenters and the container itself, needs a look. Any other code that depends on those services should probably be checked too.

Behaviour must stay exactly as it is. The 5 passed to `disableClickTemporarily` stays 5, and the event labels and "Id=" payloads stay the same strings. The comment about the HTML-stripped text in share-as-image and the comment about onUpdate reloading the list still hold.

This is a rename, so the main check is that it compiles with no old accessor left anywhere. A test should confirm that tapping share on a favourite quote logs "Quotes->share" with the quote id through the analytics logger. It should also confirm that the button is disabled briefly after a tap, and that the fallback background URL is still built from the navigator's value. If any test doubles stub the container, they need the new accessor names.